Club role checks across the member list, adapter, main fragment and member-manage screen compare against bare numbers (0, 1, 2, 3). That makes the intent hard to read and the checks easy to get wrong. The checks should use named role values, with the behaviour left exactly as it is.

In ClubUserListViewHolder the badge logic tests user.getRole() against 2, 1 and 3 to pick the president, admin or minister icon. Otherwise it falls through to the else branch. The same numbers are repeated in ClubOrgUserAdapter, in the edit-icon permissions, the hideAdmin collapse and the badges. They also appear in ClubMainFragment and in ClubMemberManageFragment, including the sticky ClubUserRoleChangeEvent. Nothing ties these values together, so a reader has to recall that 2 means president and 3 means minister.

I'll replace each literal with a named constant: ROLE_PRESIDENT, ROLE_ADMIN, ROLE_MINISTER, and ROLE_NONE for the ordinary member. ClubMainFragment references them as IBeanTypes.ROLE_*. The other classes use the bare names, so they probably get them through the class hierarchy or imports, and that needs a check. The constants must map to the same numbers, so that president is 2, admin 1, minister 3 and none 0. The order of the branches also stays the same, which keeps badge precedence unchanged. A test should check that each role still shows the same icon in the holder and adapter.